The JavaScript bridge handlers, including the guess-video quiz handler, are written against cryptic one-letter names for the handler interface, its entry method, the response callback, and the calls back into the page. That makes the code hard to read and review. They should use the web view's readable API names, with no change in behaviour.

Today GuessVideoHandler implements WVJBWebView.k<Any, Any> and overrides a(params, callback: WVJBWebView.n<Any>). It notifies the page with webView.v("guessAdCallback") after the reward fires, or at once when the ad path is skipped. The other handlers follow the same pattern: they use w(name, data) when they pass a payload, and the helper registers handlers with F. None of these names says what it does. I'm moving every bridge handler together to WVJBHandler, handler, WVJBResponseCallback, callHandler and registerHandler. I'm not adding a local alias or wrapper, because that would leave two vocabularies for the same bridge. I still need to check that WVJBWebView declares all of these names.

Both v and w become callHandler, so the one-argument and two-argument overloads must both exist and resolve cleanly. The labelled early return in the inline showNormalAdVideo lambda has to follow the rename and become return@WVJBHandler. The remaining handlers probably need the same rename. A test should confirm that guessAdCallback still reaches the page on both the reward path and the strategy-off path. It should also confirm that the result sent to callback is unchanged.